On the push-shop recording screen, the three review tabs ("reviewing", "reviewsuccess", "reviewfail") can show stacked or duplicated lists after the activity is recreated, for example after rotation or process restore. A fresh set of fragments gets added into the shared container each time. After recreation, each tab should appear exactly once, with only the selected list visible.

Right now the setup always creates three new PushShopRecordingFragment instances through newInstance and adds them to R.id.promo_shop_fl under the tags "reviewing", "reviewsuccess" and "reviewfail". The FragmentManager probably restores the old instances itself when the activity is recreated. So we end up with six fragments in one container. The fields point only at the new ones, so show/hide can never hide the restored ones, and they draw over the others. The comment says the fragments are added once and later switches only toggle visibility, and the current code breaks that.

The fix is to look each fragment up by its tag with fm.findFragmentByTag first, and to create and add it only when nothing comes back. Either way the field ends up pointing at the live instance. After that, transaction.show(reviewing).hide(reviewsuccess).hide(reviewfail) covers all of them. I could instead skip setup when savedInstanceState is non-null, but this method probably doesn't have it, and skipping would leave the fields null. A per-tag lookup also handles a partial restore. One catch is that the initial show of "reviewing" probably overrides whichever tab the user had open. That still needs a look, along with any tab-selection UI state. A test should recreate the activity and assert that the manager holds exactly three fragments, that each tag is still found, and that only one is visible.